The view binders for the apply fragments, including the source-search one, are cluttered. They cast each found view by hand, which forces imports of ViewPager and PagerSlidingTabStrip only for those casts. Some binders also spell out fully qualified generic bounds. The binders should be trimmed to the same lean form everywhere, with no change in binding behaviour.

In SourceSearchFragment$$ViewBinder, bind looks up vp_progress_pager and pst_progress_tabs with findRequiredView. It then wraps each finder.castView call in an explicit (ViewPager) or (PagerSlidingTabStrip) cast before assigning to the target fields. As I understand it, castView is generic and infers its return type from the assignment target, so these casts should be redundant. The only thing tying the file to the android.support.v4 ViewPager and com.gxz PagerSlidingTabStrip imports is those casts. I can drop both casts and both imports and keep the generated-style structure as it is.

I'm not switching to a @Bind-free approach or touching the finder logic. The lookups, ids and error message strings stay exactly the same, so a missing view still fails with the quoted field name. The sibling binders get the same cleanup: SupplyInfo, SupplyInfoDetail, SupplyInfoDetailMsg and the Unfile detail binders. The fully qualified T bounds in SupplyInfo, SupplyInfoDetail and the Unfile detail binders become simple names, since each binder sits in the same package as its fragment. A compile check is the main guard here. A binding test should confirm both fields are non-null and of the right type after bind, and that a layout missing an id still throws.